The client playback code has grown noisy and needs a tidy-up alongside the other cleanup in the mod. Its import block is long. The per-tick update does two jobs, advancing queued plays and pruning the playing map, though the pruning probably duplicates lifecycle handling found elsewhere. Playback behaviour must stay as it is, and the code should become shorter and easier to follow.

Today `tick()` does two things. It advances every waiting `JukeboxPlay` by 50 ms, so a delayed start still lines up with the track position. It also sweeps `playing`, dropping each `Track` for which `m_7801_()` returns true, which is probably the sound's stopped state. I think that sweep is redundant: entries should leave `playing` through `stop(anchor)` and through whatever the `Track` lifecycle already does. I still need to check that every path that ends a track clears its map entry. Otherwise finished tracks could pile up, and a later play at the same anchor could find a stale entry. If that check holds, `tick()` comes down to the one `replaceAll` line. I will also collapse the java.io and java.util imports into wildcards, as the other files in this cleanup do. I will note beside `cancel()` that `m_119609_` is protected, so nobody tries to call it from outside `Track`.

A test should cover three things. A waiting play's elapsed time must still grow by 50 per tick. A track that ends on its own must no longer count as playing. `stopAll` must still stop every anchor.